Updating a track's metadata fails to compile or crashes when the caller has no scope or filename to give, because updateTrackMetadata requires both as non-null strings. Callers should be able to pass null for either, and the request should still go out with those fields empty.

Today updateTrackMetadata takes scope and filename as non-null String and calls trim() on each while building the JSON payload. A caller that only has a nullable value for either one has to force-unwrap it or substitute a default itself. Several sibling API functions (reviewSignupRequest, testSmtpSettings, downloadInternet, updateMusicUser) are moving their optional text parameters to nullable types in the same way, so this one should match them.

I'll make scope and filename nullable and send orEmpty().trim() for each. The payload keeps the same keys, and a null becomes an empty string, not a missing key or a JSON null. That way the server still sees the shape it does today. path, title and artist stay non-null because they identify and describe the track. Call sites that pass non-null strings keep compiling unchanged. A test should confirm that null scope and null filename are sent as "" and that padded values are still trimmed.